Static parsing of lite protobuf messages from raw bytes is currently reached through LiteMessage. That ties each parse call site (command templates, element models, entity types, instance proxies) to that class. We want every such parse to go through the single shared parsing entry point in the protobuf package, called MessageAccess. Parse behaviour, registries and error handling must stay exactly as they are today.

Right now ActionFunction2 parses the CommandOuterClass$Command template by calling LiteMessage.parseFrom with the default instance, the output bytes and the generated ExtensionRegistryLite. It parses the ElementsDataProto model through the two-argument form of the same method. Other classes follow the same pattern, among them LabeledEntityType, SwitchedFunction, ComponentTypeFeature, OfflineSyncCoordinator and SignalingInstanceProxy. I want all of them to call one helper, MessageAccess in com.google.protobuf, because it already sits beside BuilderAccess and ExtensionAccess. Keeping a second parse path would leave the two free to drift apart.

The swap is mechanical. Each call keeps its default instance, its bytes and its registry. That matters most for the command, because it relies on the generated registry so that extensions come back as typed fields rather than unknown ones. The surrounding catch blocks stay as they are: IOException for the command and InvalidProtoException for the model, each still wrapped in ElementsException2. MessageAccess needs both overloads and must throw the same exceptions, which I still need to confirm. Every file also needs the import. Tests should check two things: an extension in the command still parses as a typed field, and bad model bytes still raise ElementsException2.